The two-button toggle helper in the base fragment keeps a mutable local copy of the selected button that only shadows values already at hand. It should behave exactly as today but with that needless state removed, so the code is easier to read and reason about.

Right now the helper copies `checked` into a local `var current`, uses it to set the initial `isChecked` on `first` and `second`, and in each click listener assigns the clicked `button` to `current` and then immediately reads it back to reset both states. As far as these lines go, `current` is never read anywhere else, so the captured mutable variable adds nothing. Comparing against `checked` for the initial state and against `button` inside the listener gives the same result with no shared mutable capture. The comment about a checkable MaterialButton toggling itself stays, because both states still have to be forced back after the click.

Behaviour should not change. If `checked` is neither button, both still start unchecked. A test should check the initial states for each choice of `checked`, and that clicking either button, including clicking the already-selected one twice, leaves exactly that button checked and runs only its own action. In the same spirit, the redeem-code view can format `item` directly rather than going through `selectedCode!!`.